The incoming-call screen draws its own wallpaper, separate from the one shown during an active call. Going from ringing to a connected call changes the background, and two versions of the same visual have to be kept in sync. By default the incoming screen should show the same call wallpaper as the rest of the call flow, filling the screen. Callers who pass their own wallpaper should see no change. The incoming-call colour tokens also use lower-camel names, unlike the project's constant style. They should follow that convention so the call UI reads consistently.

Today `IncomingCallScreen` takes a `wallpaper` slot whose default lambda calls `IncomingCallWallpaper()`, a background used only by this screen. The outer `Box` first fills with `IncomingCallColors.background` and then applies `safeDrawingPadding`, so the solid colour reaches under the system bars. The wallpaper is drawn as the bottom layer of the screen's content. The mismatch with the active-call screen comes entirely from that default. I want it to call the shared `CallWallpaper` from the calls screen package, passing `Modifier.fillMaxSize()` so it covers the whole area it is placed in. I'm keeping the slot rather than hard-coding the wallpaper, because previews and callers can still inject their own. Only the default changes, so anyone who already passes a wallpaper sees the same result.

I'm also renaming the `IncomingCallColors` members to PascalCase: `Background`, `AvatarBackground`, `Decline`, `AcceptOther` and `Accept`. This matches how colour constants are probably named elsewhere. The rename has to happen where `IncomingCallColors` is defined and at every other reference, or the build breaks. After switching, `IncomingCallWallpaper` is probably unused. It needs a look, and I'll delete it if nothing else calls it, so two wallpapers don't drift apart again. I also need to check that `CallWallpaper` accepts a modifier in this form and doesn't draw its own insets or a solid fill. If it did, it could hide the solid background or disagree with the padding.

A test should confirm that the default screen renders the shared wallpaper across the screen, and that a custom wallpaper still replaces it. Screenshot or preview checks of both modes should show the decline, accept and optional alternate-accept buttons with unchanged colours after the rename.